StoryAssetManager doesn't work well for callers of the project's singletons. Callers elsewhere already reach it through StoryAssetManager.getInstance(), and it calls CustomTransitionHelper in a way that fails to line up with how the helper's shared instance is exposed. The access paths need to be consistent so the code builds and transitions still load.

Today StoryAssetManager exposes its lazily created singleton through a companion property, `instance`, backed by `instanceHolder`. Other code, such as the resource helper's download path, calls `StoryAssetManager.getInstance()`. That method form has to exist explicitly on the companion and return `instanceHolder.value`. I make that change rather than rewriting every call site to the property.

Inside `initCustomTransitions`, the transition list comes from `CustomTransitionHelper.getAllTransitions()` as a direct static-style call. The related call sites now reach helpers like CustomTransitionHelper, FilterManager and MetalFilterType through their `INSTANCE` field, so I route this call the same way. I should still check whether anything in the project still reads `StoryAssetManager.instance` as a property, since that access goes away. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that custom transitions still populate the type-5 asset list, including when the catalogue is empty.